The AsyncTask replacement is untyped: subclasses override doInBackground, onPostExecute, onProgressUpdate and onCancelled with plain Object, so every task casts its inputs and results by hand and mistakes only show up at runtime. Task subclasses are also split across more than one near-identical base class, which makes the background-work path harder to follow. I want one task base class that can declare its parameter, progress and result types the way android.os.AsyncTask does. Existing behaviour must stay the same: run once only, work on a private single-thread executor, progress posted to the main looper.

Right now AsyncTaskHost declares doInBackground(Object...), onPostExecute(Object), onProgressUpdate(Object...), publishProgress(Object...), onCancelled(Object), and execute/executeOnExecutor taking Object varargs. It wraps the work in an AsyncTaskState runnable and submits it to its own executor. Subclasses such as TtsDownloadTask and TextRecognitionTask currently extend BackgroundWorkTask instead, and DispatchRunnable calls into that class for progress and finishing. That leaves two parallel task bases and no typing at all.

I'll add the type parameters Params, Progress and Result to AsyncTaskHost and use them in the abstract methods, the varargs entry points, and the progress and cancel hooks. The runnable field becomes an AsyncTaskWorker, the same worker type DispatchRunnable already reads its task from. I'm choosing generics over a separate typed subclass because erasure keeps the runtime shape unchanged. Progress... and Params... erase to Object[], so DispatchRunnable can keep passing (Object[]) payload to onProgressUpdate on a raw AsyncTaskHost, and finishing goes through AsyncTaskHost.finish. Subclasses can extend the raw type at first and gain type arguments later. The status switch in execute, the synchronized guard and the cancel lock around publishProgress stay the same.

Generic varargs bring unchecked generic-array warnings at call sites. That is cosmetic here because the array is only passed on to the worker, but it is worth a look. Every subclass and DispatchRunnable must move to AsyncTaskHost, and I still need to check whether anything else refers to BackgroundWorkTask or AsyncTaskState. Tests should check three things. A concretely typed subclass gets its params in doInBackground and its result in onPostExecute. A second execute throws IllegalStateException. onCancelled(Result) still falls through to onCancelled().